Event bus usage is fragmented. Files import BusEvent, EventBus and EventType from several different packages, and they reach the bus singleton and its event stream through inconsistent accessors. Every caller, including the invite presenter, should use one shared event bus with a single way to get it and post to it. Otherwise events posted in one place may never reach subscribers elsewhere.

In this presenter, the bus types come from the `events` package, and posting goes through `EventBus.instance`. That covers the CHAT mode's START_CHAT_EVENT and ADD's USER_INVITED. Elsewhere the same concept lives under `bus`, `d7`, `app.event`, `app.eventbus` and `app.event.AppEventBus`. The accessor is also spelled several ways: `instance`, `instance()`, `getDefault()` and `getInstance()`. If these are truly separate singletons, a post on one never reaches subscribers on another. A chat start or invite from here could then silently go unheard. I'm consolidating on `app.events` with `getInstance()`, the accessor several callers already use, rather than keeping aliases, so that only one instance exists.

Here, only the imports and the two post calls change. Behaviour for SEND and INVITE stays put, and ADD still just toggles `item.isInvited` locally. Other callers need matching updates. Subscribers move to `events()` and read the payload via `data` instead of `payload`. Whatever listens for START_CHAT_EVENT and USER_INVITED still needs a look to confirm it subscribes to the unified bus. A test should post from InvitePresenter in CHAT and ADD modes and assert that a subscriber on `EventBus.getInstance().events()` receives the right type and item.